Several local variable names in the purchase-batch plugin that sends transfer returns to XK are misleading or break Java naming conventions. `org_IdMap` maps org numbers to a status, not to ids. `map1` and `map2` say nothing about what they hold. `saloutentryid` suggests a sales-out entry when it is just the result's entry key. `XKBillId` and `XKBillEntryId` start with capitals, like type names. Readers should be able to follow the request building and result handling from the names alone. The request payload, the response parsing and the values saved must not change.

The plugin builds one request per batch and then processes the response. First it collects, for each receipt, its org number into a map whose value is always `stockStatus`. The comments say every value is "C" and that receipts of the same org collapse to one entry. That map is called `org_IdMap`, but it holds no ids, and the underscore breaks the camelCase used everywhere else. It ends up under the "billstatus1" key of `groupedData`, so it is really an org-to-status map. I'll call it `orgStatusMap`.

The call parameters are built as a two-element list. The first element carries `actionName` "doIerpTransferReturn" and the second carries `data` wrapping `param`. Today these are `map2` and `map1`. The numbering is backwards relative to their order in the list, and neither name says what it holds. `actionParam` and `dataParam` describe their roles and match the structure in the comment just above: action name first, payload second.

In the result loop, each key of `result` is parsed with `Long.parseLong` and added to `entryidList`, and each value's "error" text is appended to `sberror`. The key variable is `saloutentryid`. These are return entries, not sales-out entries, so the name is misleading. `entryId` is enough. Further down, `XKBillId` and `XKBillEntryId` are locals holding the values read for the downstream bill id and entry id. I'll lowercase them to `xkBillId` and `xkBillEntryId`. The string keys "XKBillId" and "XKBillEntryId" that read them from `billMap` must stay exactly as they are, because they are field names in the XK response. The same goes for "billstatus1", "billstatus", "actionName", "#data", "#needCheckAuthInfo" and "doIerpTransferReturn". Only identifiers change, never literals.

I could go further and pull the shared payload-building and result-writing code into a helper, since the red transfer return, in-stock and red in-stock plugins repeat much of it. That would mix a behaviour-sensitive restructuring into what should be a pure rename. So I'm keeping this to names. I'm applying the same renames in those sibling plugins so the four read consistently. For example, `org_IdMap` becomes `orgStatusMap` in each, and the in-stock plugin's grouping key `srcBillIdStr` becomes `groupKey`.

The main risk in a rename is a clash with an identifier already in scope. I still need to check that nothing else in these methods is already named `entryId`, `actionParam`, `dataParam`, `xkBillId` or `xkBillEntryId`. The entry loop and the inner write loop are nested inside other code that uses `entryid`, `billMap` and `dyentry`. Java would reject a duplicate local in the same or an enclosing scope, so compilation catches a clash there. Shadowing a field would not be caught, so I'll verify there are no same-named fields. Java is case-sensitive, so `entryId` and the existing `entryid` are distinct, but I'll read the surrounding code to make sure the two aren't confused.

Behaviour stays identical. The same keys and values go into `groupedData`, `paramsXK` keeps the same order and contents, `downstreambilltype` is still set to "ZJDB", and `downstreambillno`, `downstreambillentryid` and `downstreambillid` are written from the same response fields. A test worth keeping would capture the outgoing parameters for a small batch with two receipts of the same org. It should check that "billstatus1" holds one entry per org number and that the list has the action map first and the data map second. Against a mocked response, it should check that `downstreambilltype` is set to "ZJDB" and the other three downstream fields are set from "billnumber", "XKBillId" and "XKBillEntryId", and that any error text still stops the save.